The toString helpers are inconsistent. Some classes use BuilderAppender, some use StringBuilderAppends, and others use StringBuilders. All of them do the same job: appending alternating values and labels to a StringBuilder. I want every toString to go through one helper so that readers and maintainers only have one API to know.

In this class, toString starts a StringBuilder with StringBuilders.builder and finishes with StringBuilders.appendAndBuild. The middle step calls BuilderAppender.appendAll with encryptedCardNumber and encryptedExpiryMonth and their labels. So one method relies on two helper classes. Elsewhere, SubscriptionOrderSecurityCheckRemoteEntity calls BuilderAppender.append and SubscriptionPaymentMethodRemoteEntity calls StringBuilderAppends.appendAll. Having three names for the same appending behaviour is the actual problem. Since StringBuilders already supplies the start and end of this chain, I'll route the middle call through StringBuilders.appendAll as well rather than move everything onto one of the other classes.

The switch is only safe if StringBuilders.appendAll takes the same arguments and appends in the same order as the old helpers. That still needs a look, along with whether anything else still imports the old classes. The other call sites need the same swap. A test should pin the exact toString text, label order included, so any change in output is caught.